Analytics calls in this home-topic view, and in several sibling views, go through a class named `com.umeng.a.c_2` whose purpose and stability are unclear. Event reporting should use the Umeng SDK's public event-reporting API, so it stays readable and keeps working as the SDK changes.

When a banner in `HomeTopicLayout` is clicked, the handler fills a HashMap with `"url"` set to `data.banner_image`. It calls `c_2.a(getContext(), "activities", map)` and then navigates through `MainBanner.obtainBanner(data).navigationUrl(getContext(), 0)`. The helper's name and the `a`/`c` method names say nothing about what they do. They look like two forms of the same call: `a` takes an attribute map and `c` only takes an event id. `MobclickAgent.onEvent` has both forms and is the documented entry point, so I switch the import and use `onEvent` with the same context, event id `"activities"` and map. I am not adding a wrapper of our own, because the direct SDK call is already short and clear.

The sibling views (`HomeTabItem`, `MainBannerLayout`, `MainEventLayout`, `CartItemProductAdapter` and others) get the same swap. Any remaining `c_2` references in the project still need a search. Event ids, map keys, values and ordering stay exactly as they are. Here that means logging still happens before navigation, and a null `banner_image` is passed on the same way as now. A test should check that a click reports `"activities"` with the `"url"` attribute and then still navigates.